Our deferred suppliers, such as DeferredBooleanSupplier, implement a project-local ColorSupplier interface. Kotlin callers that expect an ordinary no-argument Kotlin function cannot accept them directly. These classes should interoperate as standard Kotlin zero-argument functions, so lambdas and these objects can be passed interchangeably.

DeferredBooleanSupplier holds a boolean flag and a source, both set in its constructor. Its invoke hands back whatever PrimaryButtonKt.invokeDeferred produces for them. Right now the class, its source field and its constructor parameter are all typed as ColorSupplier. That is a separate nominal type, so a plain Kotlin lambda is not a ColorSupplier, and instances of this class don't fit where a function type is expected. I want to bind everything to kotlin.jvm.functions.Function0 directly. I could have added adapters, or made ColorSupplier extend Function0. Binding directly is simpler. The invoke signature already matches Function0, returning Object, so the body probably needs no change.

This is not a one-file change. Every Java class in the package that implements ColorSupplier switches to Function0 in the same way: BatteryIntentSupplier, FutureSupplier, the Deferred*Action classes, the Utcc providers and the rest. Kotlin files keep the ColorSupplier name through an import alias, kotlin.Function0 as ColorSupplier, so their signatures read the same. Once all of this is done I still need to check whether the old interface is referenced anywhere. A test should construct DeferredBooleanSupplier with a lambda as its source and confirm invoke still returns invokeDeferred's result for both flag values.